ChannelPair cannot be built or passed around by the code that now needs it. Player and session wiring has to construct it from a long list of providers and plain values, and then hand it to session factories. Its fields are typed too narrowly for the values stored in them. Callers need a constructor that matches, and fields that accept what they are given.

Right now ChannelPair has only the three-ObserverSet constructor. Its value and experimentFlags fields are declared as Provider. The new wiring code builds a ChannelPair from fifteen arguments. Three of them are Providers, in the first, fifth and last positions, and the rest are opaque objects. That code then passes the result into PlaybackSessionFactory.createSession and MediaSessionFactory.create. It may also store things in those fields that are not Providers. I am widening value and experimentFlags to Object, the same way ControllerRef and ApplicationComponent fields are being loosened. I prefer this to guessing narrower types. The bodies stay as throwing stubs or empty constructors until real behaviour is filled in. The existing three-ObserverSet constructor stays, so current callers are unaffected.

Every reader of value and experimentFlags that expected a Provider probably needs a cast or a check, and I need to look at those sites. A test should confirm that the fifteen-argument constructor exists with Provider at positions one, five and fifteen. It should also confirm that both fields accept a non-Provider object.